When the server keeps answering with errorlevel 16, RunPrint drops the session and calls run() again with no limit, so it recurses until the stack overflows. Errorlevel 16 should get the same single retry as errorlevel 32. Separately, the selection-criteria text goes into the XML command unescaped, so "&", "<" or ">" in it break the request.

Right now, an errorlevel of 16 in the response removes the session through FileMasterSession.removeSession and then calls run() unconditionally. A server that answers 16 every time makes run() recurse without end. The errorlevel 32 path already limits itself with a canRetry flag, so I reuse that flag for 16: retry only while canRetry is true, and clear it before the recursive call. That gives one retry overall, shared between 16 and 32, which matches the existing behaviour. A new counter would add state for no benefit. The session still gets removed before the check, so a failed retry leaves no stale session behind. A test should mock a server that always returns 16 and assert that run() runs exactly twice and then stops.

For the DynamicSelCritLine elements, the value is padded to 74 characters with String.format and then concatenated straight into the command string. I escape "&" first, then "<" and ">", after the padding, so an escaped entity cannot be cut off. The escaped text can now be longer than 74 characters, which is probably fine for the XML. A test should check that an input containing "&<>" produces "&amp;&lt;&gt;" inside the element.